Elevation tiles decoded from GeoPackage PNG data always report a minimum and maximum elevation of zero, whatever heights the tile actually holds. Consumers that depend on the elevation range, such as shading or range-based logic, get wrong results. The reported range should match the decoded elevations.

In the GEOPACKAGE branch of the decode path, I read the PNG, validate it, and turn pixels into elevations with readRawElevations using the tile's transform A–D. The minmax array passed to the TLcdEarthElevationData constructor, though, is just a fresh double[2] that nothing ever fills. So both the min and max are always 0.0. The elevations themselves are right; only the bounds are wrong.

The simplest fix is to scan the decoded data array once, start min at positive infinity and max at negative infinity, and take Math.min and Math.max as I go. I do this here rather than changing readRawElevations, so its signature and any other callers stay as they are. One edge case is a tile with no samples. Then the bounds stay at +∞ and −∞. A real PNG has at least one pixel, so that probably can't happen. If readRawElevations can ever produce NaN for no-data pixels, Math.min and Math.max would pass it on to both bounds. I still need to check how it treats such pixels. A test should decode a GeoPackage tile with known pixel values and transform, then check that the reported min and max equal the smallest and largest decoded elevations.